The restart lambda in SubsamplingScaleImageViewTilesInitTask still passes its composer to ItemContent.read as DragGestureNodeinitializePointerInputNode1onDragStart1. The composable functions across the codebase now take ShrunkComposer instead. This call site has to match that so it keeps compiling and recomposes correctly.

Right now the invoke method casts the incoming obj to DragGestureNodeinitializePointerInputNode1onDragStart1. It passes that to ItemContent.read along with this.write, this.IconCompatParcelizer, this.read and this.ResultReceiver. The flags go through the usual 3-bit slot fold: keep the bits outside the slots, then combine the high bits shifted down with the low bits. It returns the shared GooglePlayServicesIncorrectManifestValueException.read constant.

The composer parameter type is probably changing to ShrunkComposer project-wide. Sibling restarters such as ChatContentRestart and ResponseGetBoxDetail swap the same cast. Signatures like NormalChatRoomSettingViewModelImplsetAvailableTranslate1.read change the same way. So I only retarget the cast here and leave the flag arithmetic and argument order untouched.

I still need to confirm that ItemContent.read's signature takes ShrunkComposer, or the call won't resolve. A check should pin down that invoking this lambda with a ShrunkComposer reaches ItemContent.read without a ClassCastException. It should also confirm the folded flags are unchanged for a sample input.